The response handlers compare ReturnData's issucess value against bare -1, 0 and 1 in many activities, including this entity details screen. Readers have to guess what each number means, and the codes can drift apart between screens. Success and failure checks should state their meaning by name, and behaviour should stay exactly the same.

In the handler for this details screen, the response path treats an issucess of -1 or 0 as failure. For failure it runs a switch on the message type, hides the dialog for DATA_ADD_SHOPPING_CART, and then shows a toast with the server message. A value of 1 goes down the success path, which reads getData and switches on DATA_LOADING and the other types. Any other value matches neither branch. The same bare literals appear in many other activities. I will compare against named constants on ReturnData instead: NET_UNUSED, FAILED and SUCCESS. That keeps the meaning next to the type that defines the codes and avoids a helper per screen.

This must stay a pure rename. The constants have to equal -1, 0 and 1, and I still need to check that ReturnData declares them as int so the == comparisons hold. The unmatched-value path and the existing comment stay as they are. A test should feed in each of the three codes plus one other value and confirm the branching is the same.